The list screen class is hard to read because its names say the wrong thing. The picture passed as the "footer icon" is really the screen's background. The "busy gif" is really the header image. The "display" is the navigator. The resize parameters are named height and width but used the other way round, and a comment has to warn readers about it. There are also pointless casts and throwaway locals. Please rename things to say what they hold, here and in the callers that share these names. Behaviour must not change at all.

Today ListScreen gets its constructor arguments under names that mislead. The Picture called footerIcon is stored as headerIcon and then added either to the screen itself or to contentRoot, depending on Config.headerInline, so it acts as the screen's background. The busyGif Picture is wrapped in an IconView and becomes the header Bounds. The Navigator called display is only asked for getWidth and getHeight. The worst case is resize(int height, int width, int status): it assigns this.width = height and this.height = width, so the first argument really is the width, and its javadoc has to apologise for that. I want each name to match its role: background, headerImage, header and navigator. In resize the parameters become width and height, assigned straight across, and the apology comment goes away.

The setters get renamed along with the field. setHeaderIcon and setHeaderVisible turn into background-named methods that hold a backgroundPicture. Their logic stays as it is: a null picture is still skipped by the null check, and hiding still adds a null Picture to contentRoot. These setters are public, so every caller elsewhere has to be renamed in the same pass. That probably includes MainScreen and any other subclass, and I still need to search the project for them.

The body of run() is hard to follow. It casts this to ListScreen under the name row, and it copies each key into both oper and obj. I will use the fields directly and call the one loop variable cell. The local owner inside the loop still shadows the field. That is harmless, because the field is only read in the early-return check above the loop, but I keep that check pointing at the field on purpose. In reflow, the locals that copy width and height are redundant and can go, since resize then reads the fields with the same values.

The risky part is dropping the casts. With ((Bounds) content).owner and ((Bounds) this).owner, the field is chosen by the static type. If ScrollList, Container or ListScreen declared its own owner field, removing the cast would quietly read a different field. Before I rely on this I need to confirm that owner is declared only on Bounds. The row.bar to bar change has no such issue, because the cast was to ListScreen itself.

Other files get the same tidy-up, so the names agree across the project. MainScreen's Navigator field goes from scheduler to navigator. The ScreenTheme factory method becomes createRowBackground, with its callers in PopulateTask updated. In BaseInputElement a panel that holds a label is called a label panel, and the bare alignment value 1 becomes HCENTER. For that last one I must check that HCENTER really equals 1, or the text would move. ProgressBar's mode and style parameters become alignment.

Since this is meant to be a pure refactor, the tests should pin down existing behaviour. resize(w, h, s) should leave width equal to w and height equal to h, and the constructor should size the screen from the navigator's width and height in that order. reflow should keep the dimensions unchanged. Showing busy, isBusy and hiding busy should still add and remove the indicator on the content's owner. Setting a null background should add nothing. In run(), pending cells should still be refreshed or skipped under the same dirty, forced and owner rules, and a refreshed TextItem should still refresh the bar when the bar has items.